The timeline repository builds its reactive chains by constructing internal operator classes directly, with short unclear names and bare numeric flags. A call such as `new cg.z_2(entries, new JourneyDispatcher(27), 0)` gives no sign that it filters, and the shared empty-Maybe constant says nothing about what it returns. That makes the fetch-activity, waypoint and journey-leg paths hard to read and risky to change. The chains should read as ordinary RxJava operator calls: map, filter, and an empty Maybe. Behaviour must stay exactly the same. The same clean-up is happening in the other repositories.

In `getActivity`, `getActivities` and the waypoint and journey-leg methods, each chain is put together by hand. The `Single` from `repository.getTimelineItem` or `getTimeline` is wrapped in `new dg.i_2(source, mapper, 1)`. The flattened entries are wrapped in `new cg.z_2(entries, predicate, 0)`, and the waypoint and journey-leg methods then wrap that in `new cg.t0_2(..., mapper, 0)` before calling `B()`. The two instance checks, for `VibeLeg` and `Waypoint`, return `ag.k_2.a` when the check fails. Going by the arguments, these are the map, filter and empty-Maybe operators, but the class names and trailing integers say nothing about which is which. That gap is the whole problem.

My plan is to replace each one with the operator it stands for. `dg.i_2` becomes `response.map(...)`, and `item.map(...)` in `getActivity`. `cg.z_2` becomes `entries.filter(...)`. `cg.t0_2` becomes `.map(...)` on the filtered stream. `ag.k_2.a` becomes `Maybe.empty()`. The `TimelineMappers` and `JourneyDispatcher` arguments stay the same, and so do the `B()` calls. I am keeping the `wf.d_2(3, data, mapper)` flattening step as it is. Its mode argument of 3 does not clearly match a single operator, and guessing wrong would change behaviour, so that step needs its own careful look.

The main risk is typing. The local variables keep their declared types, such as `dg.i_2 data` and `cg.z_2 waypoints`, so I need to check that `map` and `filter` on those receivers return types that compile there. If they do not, I will widen the declarations. I am assuming the trailing 1 and 0 flags choose the plain map and filter behaviour, and that should be checked against those classes. `Maybe.empty()` should act the same as the shared empty constant, and the one difference to confirm is whether identity comparisons against it exist anywhere. The other repositories (`ActivityMonitor2`, `FeedRepository2`, `JourneyBookmarkRepositoryImpl`) go through the same rewrite, using `Completable.create`, `Maybe.fromCallable`, `flatMapCompletable` and `flatMap`, so the callers stay consistent.

Tests should fix the observable results, not the structure:
- `getActivity` emits the mapped entry for a given timeline item.
- `getActivities` emits only entries that pass the predicate.
- The waypoint and journey-leg methods return filtered, mapped lists for a canned `TimelineResponse` with mixed activity types.
- The `VibeLeg` and `Waypoint` helpers complete empty for non-matching entries and emit the entry for matching ones.